The borrower profile view model no longer builds against the updated shared modules. The GraphQL optional type, logger methods, loan details service, loan model fields, remote config keys, event logging call, paging variables and the view state's action, change and category names have all moved or been renamed. The screen has to load the loan again, fill its related, country and sector rows, pick the suggested lend amount and send its one-off effects, just as before. Until it compiles against the new names the borrower profile cannot ship.

Today the view model takes actions from a channel, runs them through flatMapMerge into changes, folds them with scanConcat into state, and sends one-off effects through a second channel. Retry loads the loan through loanDetailsService.getLoanBasics and reads result.data. On a first successful load it queues three more actions. One of them, CarouselViewAll, is handled as the related-loans fetch. Country and sector rows are built through fetchCategoryRow with FundraisingVariables. Filters use Apollo's Optional.presentIfNotNull on single values. Logging goes through logger.d and logger.e.

None of those names hold any more, so the job is to bring this file in line. Optional now comes from h5, and a y_2.a helper wraps nullable values; the helper's name is unclear to me. The filter inputs take noneOf and anyOf lists, and the sector field is sectorId, so I wrap the sector id with let(::listOf) before handing it over. The comments say a null sector id leaves the modifier Absent, so y_2.a probably maps null to Absent, and I want to confirm that. Results expose valueOrNull instead of data. The loan gives country and isoCode, and the service call becomes getLoanDetails. CategoryType and Change are kept as import aliases for LoanCategory and Result. That keeps the reducer body readable rather than rewriting every reference. Their ordering field is now rank. The non-data change is Change.Idle, where it used to be Ignored.

The action set is renamed as well. The related-loans fetch queued on first load becomes FetchRelatedLoans. CarouselViewAll now means opening a full category, which sends Effect.ViewAllCategory. The borrower profile, lend now and back actions get their new names, and the bundle field becomes profileBundle. The Refresh action now carries the website reviewer link, and the fragment dispatches Retry in onViewCreated in place of Refresh. Given how these names shift meaning, I have to route each one by what it does and not by the old name.

The remaining pieces are small. Content takes manualLoanNoteSize, and the row fields become countryRow, sectorRow and relatedRow. The description toggle is now showsUntranslatedDescription. The Bookmark path, through Change.NotLoaded, now sets expandedStory where it set hasFailedLoadingImpactUpdates. In suggestedLoanAmount, remoteConfig.donationAppealEnabled and manualLoanNoteSize replace the old keys, and the first-use spotlight size still applies when the bundle is first-use. StartWebLink takes webLink. The learn-more analytics call becomes logMoreDetails with name, widget and value. The nulls still fall back to empty strings and 0, but the fields passed are different and that needs a look from whoever owns analytics.

For edge cases, fetchCategoryRow always asks for offset 0. The paging class turns that into page number offset / count, so it should be page zero. If carouselLoanLimit truncates to zero or less, the paging code drops the limit and page number and lets the server decide. A null fundraisingLoans gives no page, so the row is empty, and the current loan is still filtered out of the country and sector rows. Fetch failures are caught and turned into Result2.Failure. For the loan that becomes ErrorLoadingLoan; for the rows it becomes an empty list.

Tests should cover several points. A first Retry with a loan must queue the related, country and sector fetches. The country query must exclude the loan's sector when there is one and exclude nothing when the id is null. Rows must drop the loan's own id. The suggested amount must follow the appeal flag and the first-use bundle, including a null bundle. Learn-more must log empty strings and 0 for missing fields. A non-success result without an error must leave state unchanged.